Call sites read the common-config cache both ways: as `CommonCacheModel.instance` or `CommonCacheModel.getInstance()`, and as `commonConfig` or `getCommonConfig()`. Only one form of each exists today, so mixed callers fail to compile. Both forms should work and return the same singleton and config.

Today the companion exposes `instance` as a lazy `@JvmStatic` property. Java sees that as a static `getInstance()`, but Kotlin code can only write `instance`. The config is only reachable through the function `getCommonConfig()`, which loads from storage when the cached `data` is null, so `.commonConfig` does not resolve. Adding a plain `fun getInstance()` beside the property would clash at the JVM level with the property's own getter. A `commonConfig` property would clash the same way with `getCommonConfig()`. So I rename the property getters with `@JvmName` (`instanceValue`, `commonConfigValue`) and keep the function names as the real accessors.

`getInstance()` simply returns `instance`, so there is still one lazy singleton. It keeps `@JvmStatic`, which means Java's static `getInstance()` should still resolve. `commonConfig` delegates to `getCommonConfig()`, so the null-cache loading path stays the same. The user and build-info cache models get the same treatment. A test should check that both accessor pairs compile from Kotlin and return identical objects.